The block in EditFenceViewModel that splits a fence's comma-separated phone string into its three phone slots uses cryptic names like `p` and `ps`. That makes the split logic harder to read and review than it needs to be. Rename these locals to descriptive names so the intent is obvious. How phones are parsed and how slots are filled must not change at all.

Right now the fence-loading code reads `fence.fencePhone` into a local `p` and sets `phone` from it. If `p` is null or has no comma, the whole string goes into `phone1`. Otherwise it splits on commas into `ps` and switches on the length: one, two or three parts fill `phone1` through `phone3`, and four or more parts fall to the default branch, which does nothing. The existing comment already covers the subtle cases. A trailing comma drops the empty part, and four or more parts leave every slot empty. I'm keeping that comment accurate by not touching the behavior. I'm renaming `p` to `joinedPhones` and `ps` to `parts`, because one-letter names hide which value is the raw joined string and which is the split result.

I'm not restructuring the switch or dropping the redundant `parts != null` check, even though the code invites it. This change stays a pure rename so that review is trivial. The locals are method-scoped, so nothing else has to change. A separate rename of `oldBund` and `b` elsewhere follows the same spirit. Existing behavior is what a test should pin down. It should cover null, no comma, "a,", "a,b", "a,b,c" and four parts, each leaving the slots exactly as before.